In the device-add flow, the storage permission prompt can be raised more than once. The code that checks the permission may run again before the user answers, and each run stacks up another request. Also, launching the flow with the "new" connect-network screen opens no fragment, although it should show the same network screen as the regular connect-network step. Both need fixing so the setup flow behaves predictably.

Right now, whenever WRITE_EXTERNAL_STORAGE is not granted, the permission check in LinkDeviceAddActivity calls ActivityCompat.requestPermissions with request code 1. Nothing stops that call from firing again. If this code path runs repeatedly before the result comes back, which is likely if it sits in a lifecycle callback, the activity keeps requesting. I'll add an instance boolean that is set just before the first request and skip later requests while it is set. When permission is already granted, the else branch still starts LogCatService at once. After a grant, onRequestPermissionsResult still handles code 1 as before. The flag lives only as long as the instance. After recreation it resets, and that seems acceptable. Saving it in instance state would be more thorough, so that's worth a look.

Separately, the fragment switch has no case for LINK_NEW_SET_CONNECT_NETWORK, so f probably stays null for that step. I'll let it fall through into LINK_SET_CONNECT_NETWORK so it picks LinkNetworkFragment or the legacy fragment depending on AppConfig2.newLayout. Tests should check that only one permission request is issued while the result is pending, and that the new step resolves to the same fragment as the existing one under both layout settings.